Screens reach into the application object for shared services in an inconsistent way. Some read a public contact manager field, the registration and login screens read an "m2Go" field, the user-data screens read a "navigationService" field, and others read a date formatter or an about-page HTML builder directly. The customer session state, meaning registration config and input, the current user, payment and consent flags, is reached under two different names. Callers should get each of these services through one consistent, named entry point on the application, with the customer session behind a single one. Form defaults, validation rules and screen contents must stay exactly as they are.

Today the fragment factory casts the app instance to ApplicationImpl and reads fields off it. The contact screen uses contactManager.contactHeader for the intro row and contactManager.filteredContacts for the cards. The registration steps read m2Go.registrationInput and m2Go.registrationConfig to prefill the customer number, meter number, bill number, birthdate, login and password fields, and to decide which optional fields appear. The password screens take passwordMinLength, passwordPattern and passwordPatternMessage from the same config. The user-data screens read m2Go.currentUser?.connectedUsers. Outside the factory, the user-data fragments, the payment selection handler and UiHelper read navigationService for the same kind of customer-session data: edit permissions, payment flags, consent defaults, birthdate changes and basic-data updates. The date formatter and the about HTML builder are also plain fields.

The real problem is that one concern is reached under two names, m2Go and navigationService, and that every manager is exposed as a raw field. Probably both point at the same customer-session object, or should. I want a single accessor for it, getCustomerSessionManager(), plus getContactHeaderManager(), getDateFormats() and getAboutHtmlBuilder() for the other services. Then ApplicationImpl decides how each one is created and held, and callers stop depending on field names. I could just rename one field to match the other, but that leaves the fields public and keeps tying callers to the storage. Injecting the managers into each fragment would be cleaner still, but it is a much bigger change to how these screens are built. Accessor methods fit the existing cast-and-call pattern, so the edit stays mechanical.

I keep every read path otherwise identical. The password minimum still falls back with ?: 1 in registration, and with ?: defaultMinLength on the access-data screen. The change-password screen still applies its minimum only when it is non-null. Patterns and messages are still set only when configured. Null meter, bill and birthdate values still leave the field defaults alone. A missing user or list still counts as 0 connected users.

A few oddities need care. The login builder has two bare expression statements that only evaluate m2Go and throw the result away. I turn them into bare getCustomerSessionManager() calls rather than deleting them, because if the accessor creates its object on first use, dropping them could change when that happens. The reason they exist at all is unclear. Different call sites reach the app through getAppInstance(), application, getApplicationBase() or x_2.p(). The meaning of x_2.p() is unclear too, and I leave all of these alone so the change stays about the managers. PAYMENT_TYPES lives in a companion object and reads debitEnabled and selfPayEnabled once. That timing does not change.

ApplicationImpl has to provide these accessors, with one session manager behind both former names. Every remaining use of contactManager, m2Go, navigationService, dateFormatter and aboutHtmlBuilder across the project has to move over too. The compiler will catch any I miss once the old fields are made private or removed. I also need to check that whatever now backs getCustomerSessionManager() really has every member used here: registrationInput, registrationConfig, currentUser, consentState, dataChanges, the payment flags, and the request and update calls.

For tests, I would pin down the registration step. Stored input should prefill each field, and fields should show or hide according to meterNumberEnabled, billNumberEnabled and birthdateEnabled. The password minimum should be 8 when configured and the fallback when null. The connected-users description should format 0 when there is no current user. The contact list should still put the header row first. On the user-data side, checkUserDataEditPermitted and paymentEditable should still drive the enabled state of the name, birthdate, IBAN and spinner fields.